The data series format panel names its tab pages and helpers by number: patterns1Page, patterns4Page, options1Page through options5Page, hasOptionsSetA/B, usesPatterns4, applyPatterns1/4. The numbers say nothing about what each page is. Worse, the check for view type 11 is called isLineType, although it picks the bubble options page. Anyone reading the hide/show logic has to look up each type to know which page is meant. Please give these fields and helpers names that say what they are: area, line/marker, bar-line, pie, bubble, pie-of-pie. Behaviour must not change.

Right now the panel holds its tab pages in fields whose names come from the resource IDs: patterns1Page is a TabPagePatternsArea, patterns4Page a TabPagePatternsLineMarker, and options1Page, options2Page, options3Page and options5Page are the bar-line, pie, bubble and pie-of-pie option pages. The constructor looks each one up with getControl. The visibility logic then hides either the area or the line/marker patterns page, and hides all option pages except one, chosen by usesPatterns4, hasOptionsSetA, hasOptionsSetB and isLineType. The later methods for applying pages, setting previews and sizing all branch on which of these pages is visible.

The real problem is readability, plus one name that is wrong. isLineType returns true when getViewType() is 11, and that branch keeps options3Page, the bubble page, visible. So the name points the reader at the wrong chart type. "Set A" and "Set B" mean nothing until you see that they choose the bar-line and pie pages. The numbered fields make every branch in the hide/show code a lookup exercise.

I will rename by what each thing holds or decides. The fields become areaPatternsPage, lineMarkerPatternsPage, barLineOptionsPage, pieOptionsPage, bubbleOptionsPage and pieOfPieOptionsPage. The helpers become usesLineMarkerPatterns, hasBarLineOptions, hasPieOptions, isBubbleType, applyAreaPatterns and applyLineMarkerPatterns. The switch bodies, the `== 11` comparison and the branch order all stay exactly as they are, so every view type still maps to the same page. I will reword the inline comments and the Javadoc on the patterns check to match the new names. One other option would be to rename the control IDs too, such as IDC_TABPAGE_PATTERNS1 and IDC_TABPAGE_OPTIONS5. I am not doing that. Those strings are keys into the dialog's control definitions, so changing them would mean changing resources outside this class. The string literals passed to getControl stay as they are.

The fields are protected, so subclasses or other classes in the package may use the old names. Before renaming I need to search the project for patterns1Page, options1Page and the others to see if anything else refers to them. The private helpers can only be used inside this class, so renaming them is local. The pie-of-pie page uses different method names from the others, setSamplePanel and getPanelPreferredSize, and those calls must stay the same. Only the field they are called on changes.

This is a pure rename, so there is no new edge case in the logic. The risk is a swap: using the pie field where the bubble field belongs in one of the repeated if/else chains, in the visibility setup, initVisiblePages, the preview setup or the sizing code. The compiler will not catch that, because each field keeps its own type and several of the methods called on them exist on more than one page type. I will check each chain to make sure it keeps the same order of page types it had before.

A test should pin down which pages are visible for each view type. A bar-type view (type 0 or 1) should show the bar-line options page. Types 4 and 8 should show the pie options page. Type 11 should show the bubble options page. Anything else should fall through to the pie-of-pie page. The test should also check that only one of the area and line/marker patterns pages is visible, and that it is the same one as before for a given view type.